In the online user list, a row for a user who has no avatar can show someone else's picture. The row view gets recycled, and an empty avatar means nothing new is drawn into it, so the image from the last user bound to that view stays. Users without an avatar should always get the default avatar, so nobody is shown with another person's face.

Both list adapters, UnActiveUserRecyclerViewAdapter and ActiveUserRecyclerViewAdapter, only act on the avatar when userModel.getAvatar() is non-empty. In that case they load it into the row's ImageView through Glide. When the avatar is empty they do nothing. The comment in the code even says a recycled row keeps its previous image. I could set the default drawable in the item layout, but that only helps a freshly inflated view and does not cover a recycled one. So the else branch has to reset the view each time it binds. A Glide request from a previous bind may still be in flight for that view and could land after I set the default. So I first call Glide.with(...).clear on the ImageView, then setImageResource(R.drawable.bjysc_user_avatar_default). The same fix goes into both adapters.

For the test, I enter a teacher and a student who has no avatar and open the list. I find the student's row in downRecyclerView and paint a red ColorDrawable into user_avatar_iv to mimic a stale image from another user. Then I rebind that same holder by calling onBindViewHolder directly. The drawable afterwards should come from bjysc_user_avatar_default, which I check through the Robolectric shadow's created-from resource id.